Requests sent through WebManager's custom Volley request lose their POST payload on older Volley code paths, which read the body through the deprecated post-body method. Also, response headers and status code are not recorded when charset decoding fails. Both payload delivery and header/status capture should hold in all cases.

The inner request class overrides a body getter that returns _postData, and getBodyContentType delegates to super. Volley paths that still call the deprecated getPostBody probably fall back to the base implementation, which builds the body from getPostParams and not from _postData, so the payload is lost there. Overriding getPostBody to return the same _postData keeps both accessors consistent. I prefer this to routing one method through the other because it mirrors the existing override directly. The content type stays as it is.

In parseNetworkResponse, _responseHeaders and _statusCode are assigned inside the try after the charset decode. If that throws UnsupportedEncodingException, the catch builds the string with the default charset and the headers and status are never stored. I move both assignments ahead of the try so they are stored whether or not the decode fails. A test should check that getPostBody returns the same bytes as the other body getter. It should also check that headers and status are captured when the response carries an unknown charset.